Ticking or unticking the consent checkbox does not record the user's choice on the bound consent element, so the answer is lost when the form is read. The box's tint also relies on a colour check that forces the theme colour to be non-null, which probably fails when a theme has no colour. The box's state should reach the element on every change, nothing should happen when no element is bound, and a missing or invalid colour should leave the default tint in place.

ConsentBinding stores the bound element in setVariable for id 2 and reads it back in executeBindings. It attaches mPresenterDateLisener, a CheckedChangeListener, to the checkbox, and that listener forwards each change to its Listener's onCheckedChanged. The binding is meant to be that Listener and to run element.onCheckChanged(checked), but it has no such handler today. A user's toggle therefore never gets to the element. I'll add an onCheckedChanged override that reads the element once and calls onCheckChanged(isChecked) on it, doing nothing when the element is null. The value is already compared before the checked state is written, and the listener is attached after that first assignment, so binding the initial value should not echo back into the element.

For the tint, the current code calls ViewExtensionsKt2.isValidHex(color!!). The `!!` turns a missing theme colour into a crash before the validity check even runs. Other bindings such as FileItemBinding are moving to an isHexColor() extension, so I'll use that here too for consistency, which drops the forced unwrap. I still need to check that isHexColor is declared on a nullable receiver and returns false for null. Otherwise the fix is only half done. Color.parseColor still runs only after the check passes, so an invalid value keeps whatever tint the box already has.

I'm also renaming the backing field from mConsentElement to consentElement in setVariable and executeBindings. The declaration has to change with it, and any other reference in the class needs a look. Tests should check three things: toggling the box calls onCheckChanged with the new state, toggling with no element bound is harmless, and a null or malformed colour neither crashes nor changes the tint while a valid hex value does.